Tidy up small readability issues in the app's Java sources. In JsCallback, setPullMode keeps a temporary Message variable only to pass it straight to the handler, which pulls in an extra import. Elsewhere, constructor parameter names do not match the fields they set. Behavior must not change.

Today setPullMode in JsCallback builds a Message with mHandler.obtainMessage(MSG_SET_REFRESH_MODE, mode, 0), stores it in a local, and then calls mHandler.sendMessage with it. The local is never used again, and it is the only reason android.os.Message is imported. I can inline the obtainMessage call into sendMessage and drop the import. The comment about arg1 carrying the mode and arg2 always being 0 still holds, so I keep it. The same message goes out with the same what and args, so whatever handles MSG_SET_REFRESH_MODE sees nothing new.

Other methods, such as startVoiceTip, already use sendEmptyMessage and stay as they are. In DownloadTask the constructor parameter params becomes service and is assigned through this.service, which matches the field name. No new test is needed. A check that setPullMode still posts MSG_SET_REFRESH_MODE with arg1 equal to mode would confirm behavior is unchanged.